In the lucky bag dialog's send flow, the formatted message strings are all held in locals called `tm`. The name says nothing about what it holds. One `tm` sits in the outer scope and is passed to the confirmation dialog. The same name is declared again inside the response and failure callbacks. Readers can't easily tell which message is which or notice the shadowing. I'd like the formatted tip messages given a clear, descriptive name throughout this flow, with behaviour left exactly as it is.

Right now the send flow reads the `tip_send_bag` resource and formats it with coins, winner and time into a local named `tm`. It builds the `NeteaseUserCore.ObjectCallback<Int>` and passes `tm` to `SingleChoseDialog` as the message, with an empty title. Inside the nested callbacks, each failure branch reads `R.string.fail_` into a local `tip`, formats it into another `tm`, and shows it with `ToastUtils.showShort`. There are three such branches: a non-success response, a missing response (formatted with null), and the error callback (formatted with `e?.message`). These inner declarations shadow the outer one. `tm` is opaque, so it is hard to see which text goes where.

I'm renaming every one of these locals to `tipText` and updating their uses: the three toast calls and the `SingleChoseDialog` constructor argument. It's a pure rename, and each string keeps the same format arguments, so nothing visible changes. I'm leaving `tip` as it is, and I'm not removing the shadowing by giving the inner and outer variables different names. The inner declarations are still shadowing, since they share one name, but all four now say what they hold.

The main thing to check is that no `tm` reference is left behind. In particular, the `SingleChoseDialog` call has to use the outer `tipText`, not a missed name. Other code in the file may use `tm` for something unrelated, and that still needs a look before I change it blindly. A test, or a manual check, should confirm that the confirmation dialog still shows the formatted send tip and that each failure path still toasts the `fail_` message with the right argument.